The adapter in InfoCollectionActivity, along with a few neighbouring activities, carries small warnings: redundant locals, redundant casts and parentheses, pointless null ternaries and a stray semicolon. Clean these up so the code reads clearly and lint stays quiet. Behaviour should stay exactly the same, including deleting a favourite from the collection list.

In the adapter's getView, the parameter position is already final, yet the method copies it into a final local id. The only use of id is in the delete handler, which calls deleteById with mInfoList.get(id).getIdx(), then mInfoList.remove(id), then notifyDataSetChanged. Since position is final, the anonymous handler can capture it directly. I drop the alias and use position in both calls, and the captured value stays the same. Separately, setText is called with data.getDetail() wrapped in an extra set of parentheses, which I remove. I keep the index-based lookup as it is, because switching to removal by object would be a change in behaviour, not a cleanup.

The same kind of tidying applies elsewhere. In InfoDetailActivity I drop the redundant (View) cast on findViewById and the else branch that sets result to null when it is already null. In MyMapActivity I remove the unused TelephonyManager and its imports, plus the stray semicolon after the handler method. In ShopDetailActivity, the `x != null ? x : null` returns become direct returns of mAccessor.execute. None of this changes behaviour. The check to make is that deleting an item from the collection still removes the right row and database entry.